When the nightly offline sync cannot reach the server, a report the user kept offline stops counting as kept offline, so its auto-sync job is not left waiting and the report could drop out of later syncs. The report should stay kept offline and be retried on the next run.

Today `isStoredOffline` counts a report as stored only if its saved view table exists and `isDownloadCompletedForView` holds for that table. A nightly re-download that fails partway probably leaves the view flagged as incomplete, so a report the user explicitly kept offline looks like it was never set up. Whatever relies on this check then probably treats it as gone rather than pending. Whether the report is kept offline is a user choice. It should not depend on whether the last download finished. So for reports I make the check rest only on `isTableAvailable` for the saved view table. Forms keep the `HAS_OFFLINE_INFO` query unchanged. I update the doc comment to match. Callers that really need a finished download should still check completion themselves. I need to look through those callers.

For the test, I pull the setup and the nightly worker run into helpers. The existing test then submits the task form, asserts the run SUCCEEDED, and checks that the new task reached the view. I add a second test that stops the local server before the nightly run. It asserts the work ends ENQUEUED, and that an offline setup with `setupTypeFilter` 2 is still pending. That shows the report's auto-sync job is still waiting for the next run.